Records whose text contains double quotes, such as a remark like 门卫说"正常", do not reach the server intact. The quotes get mangled when records are turned into JSON. Uploads and the page's record listing should carry such text exactly as it was entered.

When MainActivity collects records, it takes each UserBean's toString() and deletes every backslash before parsing it with new JSONObject. The aim was probably to undo escaped slashes ("\/"). But deleting all backslashes also turns an escaped quote into a bare quote, which ends the string early. The JSONException that follows is caught, so the record is most likely dropped or comes out wrong, and nobody notices. I will narrow the replacement so it only turns "\/" into "/". That leaves \" and other escapes for the parser. Rebuilding each JSONObject field by field would also work, but it is a larger change than the bug needs.

In UploadTest I give the second stored user a remark with embedded quotes. I then assert that the uploaded array's second element has exactly that remark. The existing checks stay: two records are sent, the first has cardNo A1 and upFlag 0, and both end up marked as uploaded. This pins down that quoted text neither breaks nor drops a record.